When a flight event framework is created, the sprint flights get their own race activities on the daily schedule, but they are not listed as races of the event's flight stage. The stage's race list should include every flight so that code reading races by stage sees them.

In ProgressionUtils, the flight-building loop runs numFlightsRequired times. Each pass makes a race through ModelEditUtils.createRaceForStage(events[i], flightStage), adds it to a local races list and schedules it with createRaceActivity. Nothing puts the race into flightStage.getRace(), so the stage stays empty while the schedule fills up. My guess is that createRaceForStage only uses the stage to set things up and does not attach the race, but that still needs a look. The least risky fix is to add the race to the stage right inside the loop, beside the local list, and leave the creation helper alone, since other callers probably rely on how it behaves now.

To lock this in, I am adding a test in CreateStagesAndRacesTest that builds the framework with ALL_CREWS, eight entries on six lanes. It asserts that the first daily schedule has two activities and that the first stage of the event has two races.